Callers in this fragment reach the Bluetooth device manager through a Java-style getter call on the main activity. Access to the manager should use idiomatic Kotlin property syntax instead. That keeps call sites consistent with how the activity exposes it elsewhere and makes them cleaner to read.

In FoundBluetoothDevicesFragment, two places obtain the manager with mainActivity()?.getBluetoothDeviceManager(). The first is in setupUI, where a missing activity or manager makes it return early. The second is in the connect loop, where a null result makes the loop continue with the next address. The activity is probably being changed so the manager is exposed as a Kotlin property named bluetoothDeviceManager rather than through an explicit getter function. Once that happens, these call sites have to switch to property access, or they stop compiling if the getter function goes away.

The null handling stays the same. The early return in setupUI and the `?: continue` in the loop still guard against an absent activity or manager. Other fragments or classes that call getBluetoothDeviceManager() still need a look, because they probably have to change too. There is no behaviour change to test. Compiling, plus a quick check that device listing and connecting still work, should be enough.